When a whitelist file exists, the branch that handles named and short senders lets every message through. A sender that is not on the whitelist should be blocked, notified and logged, just as it is when there is no whitelist. Only whitelisted senders should pass. Separately, a number that appears more than once on the SMS or call blacklist is aborted, notified and logged once for each matching entry, which fills the logs with duplicates. A blocked sender should be handled and logged exactly once, under the first matching entry.

The receiver first checks whether a whitelist file exists. Without one, it aborts the broadcast, posts the notification and writes the SMS log. With one, the else branch reads the file, splits it on '*' and then ':', and compares each number with IncommingNumber. A match only prints "allow receiving sms". No match does nothing, and the broadcast is never aborted. So creating a whitelist switches blocking off for every sender in this branch, which is the opposite of what a whitelist should do.

I will restructure this rather than add a second abort/notify/log sequence to the else branch. The whitelist is read only if the file exists, and a `whitelisted` flag records whether the sender matched any entry. The existing block path then runs under `if(!whitelisted)`. The blocking, notification and logging code stays in one place, and the no-file case behaves as before because the flag stays false. Carried over unchanged, an entry without ':' still throws at `wlinarr[1]`, and the surrounding catch takes it. That also skips the block path for that message. I am not fixing that here, but it deserves its own look.

In the blacklist loop, the block condition is `IncommingNumber.equalsIgnoreCase(blnum) || IncommingNumber.length() < 8`. There is no break after a match, so a duplicated number, and any number shorter than 8 characters, runs the abort, notify and log sequence once per qualifying entry. The short-number case qualifies on every entry. I will add a `break` right after the log write. The first matching entry then wins, and its name is the one that goes into the log. Deduplicating the blacklist file would also work, but it would not help the short-number case, and the break is the smallest correct fix. The call receiver has the same loop shape, so its loop gets the same break after its logging. The stale comment about repeated handling goes away.

The existing test needs new expectations. With a whitelist such as "Mum:+447700900555*Bank:ING*", "ING" must pass, while "PROMO" and a short number like "+55512" are blocked and appended to the SMS log in that order. The no-whitelist behaviour stays as it is now. A new test should list one number twice on both the call and SMS blacklists. The call should be ended once and the message blocked once, and each log should hold a single record under the first name, "Piet".